In ShapesLambda.invoke, the composer taken from the first argument is held in a local called `p`. The name says nothing about what the value is, so the forwarding call to ShapesKt.ShapeRow is harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Today invoke casts its first argument to Composer and stores it in `p`. It checks that the second argument is an Integer and then discards it. It then computes changedFlags by passing `this.changed | 1` to RecomposeScopeImplKt.updateChangedFlags, and calls ShapeRow with firstDimension, secondDimension, the composer, changedFlags and defaults. The single-letter name is the only problem. The same cleanup is probably being applied to sibling lambda classes such as LinearIndicatorLambda, which uses the identical `p` pattern, so calling it `composer` keeps them consistent.

I'm renaming only the local. The argument order stays as it is, and so do the cast, the getClass null check and the `| 1` forcing. The comment that defaults is passed unchanged still holds. No callers or other files need edits, because the local is private to the method. A test would only need to confirm that ShapeRow still receives the same composer and the same flags. Existing behaviour tests should pass as they are.